The splash now sends a first-time user to onboarding before MainActivity. Because of that, the catalog test's launch step breaks: it expects the launcher activity to go straight to MainActivity. The test should start from the launcher again, follow the real first-run path, and still reach the stored catalog.

Right now CatalogTest.launch reads the package's launch intent and builds the launcher activity by class name. It then expects `started(MainActivity.class)` to return the intent for MainActivity. That used to work because the splash went directly to MainActivity once sign-in succeeded. The SplashFragment now calls gotoOnboardActivity after a successful anonymous sign-in, so the first started activity is OnboardActivity. The old assumption no longer holds.

AccountScreens has a copy of the same launcher code, and AppShell has its own. I won't patch each copy separately. Instead I'm moving the loop into one static AppShell.startFromLauncher. It keeps the splash controller and drains the started activities. When OnboardActivity shows up, it pauses and resumes the splash so the splash carries on. It returns once MainActivity's intent appears. CatalogTest and AccountScreens then both build MainActivity from that returned intent, and the now-unused Context import goes away.

The test should still wait until four courses are stored and course 2 has two categories. Separately, AccountFlowTest should prove that a signed-out launch really opens onboarding.